The Follow tab's background loader can leave its database connection open: if reading followers throws, or the fragment has detached before the results are posted, the close is skipped. The connection should always be closed once the followers have been read.

Today FollowThread opens a DBAdapter, calls getFollowers("timestamp"), posts a runnable through getActivity().runOnUiThread, and only then calls db.close(). Any exception along that path jumps to the outer catch, which only logs, so the close never runs. That covers a failing query. It also covers a detached fragment, where getActivity() probably returns null and the post throws. The runnable works only on the list that was already fetched and never touches db. So the connection can be released as soon as the query returns.

I will close db in a finally around the getFollowers call alone. Then it closes whether the query succeeds or throws, and before anything touches the UI. Closing from inside the runnable would fail, because the runnable may never run. HistoryThread has the same shape and gets the same fix. I will also update the class comment, which still says the close runs after posting. A test should check that the tab still renders followers once the connection is closed early.